The main video screen is built on a private layer of helpers for things AndroidX and Play Core already do: the base activity, logging, result wrapping, the nav controller, the drawer toggle, the toolbar action bar, insets controllers, view lookup, permissions and list utilities. The layer is hard to read, drifts from library behaviour and has to be kept up by hand. The screen should use the standard AndroidX, Play review and Timber APIs directly while keeping the same behaviour: shared or opened videos still open in a single player entry, the drawer and toolbar still work, the permission prompt and in-app review flow are unchanged, and the side menu is unchanged.

Today `VideoMasterActivity` extends an in-house `BaseActivity` and reaches into the activity delegate to install the toolbar by hand. It initialises the window-decor action bar, throws if that bar exists, tears down the old bar and builds a `ToolbarActionBar` with the carried-over title. The drawer toggle is built the same way: it sets its position to 1 or 0 from whether the start drawer is open, picks the open or close content description, and sets the navigation icon. Navigation goes through a `NavigationController` obtained from `FragmentViewBindingDelegate`. A `ToolbarNavigator` is registered by hand, and the last back stack entry is replayed so the toolbar is correct straight away. The insets controller is chosen by API level across four wrapper classes.

All of this duplicates library code. `setSupportActionBar` already refuses a decor action bar. `ActionBarDrawerToggle.syncState` does the position, description and icon work. `NavigationUI.setupWithNavController` registers the destination listener, applies the current destination and wires the navigation click. `WindowCompat.getInsetsController` does the API dispatch. I'd rather call these than keep wrappers whose behaviour I have to check against the libraries line by line. Logging moves to Timber. `IntentCompat.getParcelableExtra` replaces the stream helper on API 34 and up. `ViewBindings.findChildViewById` replaces the view finder, but it takes the root first and the id second, so I must swap the argument order. `ViewCompat.setOnApplyWindowInsetsListener` replaces the insets setter. The missing-view path becomes a plain `NullPointerException` with the same message.

In `handleIncomingIntent` the `Failure` wrapper goes away. The catch stores the exception itself, and failure is tested with `instanceof Exception`. A `Uri` or null can never match that, so the success and failure branches stay distinct. The exception is logged with `Timber.e`, and the method still returns true only when a URI was found without an exception. Both navigation sites build `NavOptions.Builder` with single-top off, restore-state off, and `setPopUpTo(R.id.player_fragment, true, false)`, so one player entry stays on the back stack. The nav controller comes from `NavHostFragment.findNavController` on the fragment with id `nav_host_fragment`. That id has to exist in the layout; I need to check.

One behaviour point needs care. The old top-level set used the start destination of the graph holding the current destination. I will use the root graph's start destination. These only differ if the first destination sits in a nested graph, which probably isn't the case here, but I should confirm it in the nav graph. `ActionBarDrawerToggle` needs the `navigation_drawer_open` and `navigation_drawer_close` strings, which must exist. Permissions move to `PermissionUtil.INSTANCE`. An empty grant array or a failed re-check still shows the toast.

Several collaborators must change with this. The review requester now holds a Play `ReviewManager`. The binding, the back handler (close an open drawer, otherwise pass back through), the callbacks, the subscription action and `TaskCallback` become plain AndroidX and Kotlin function types. The side menu item type becomes one with `text`, `onClick` and `onLongClick`. I should check that the fragment's `addMenuItem` accepts those in that order. Reverse iteration becomes `listIterator(size)` walked with `hasPrevious`. That keeps the add order reversed, and the single item list is built from `Collections.singletonList`.

Tests should cover these cases. An ACTION_SEND with a stream URI navigates to the player with the pop-up-inclusive options, and the method returns true. A throwing intent read logs and returns false. Back with the drawer open only closes the drawer. The toolbar shows the drawer indicator on the start destination. The side menu label switches between the manage and get subscription strings depending on premium state. An empty permission result shows the storage-permission toast.